Autocomplete handling in the song-credits "add song relationship" screen casts the first entry of the search results to SearchSection before reading its hits. The cast is redundant noise, and so is its import. This should be cleaned up with no change in behaviour.

Right now onAutoCompleteResults takes a SearchSectionList. It reads its first element through an explicit (SearchSection) cast, calls getHits(), and then clears and refills autocompleteResults and results. The cast only makes sense if get(0) returns something less specific than SearchSection. I'll confirm that SearchSectionList's get is typed to return SearchSection, probably through its generic parameter or its supertype. If it is, the cast is dead weight, and the import exists only to serve it. I'll drop both and call getHits() on get(0) directly.

The same pattern appears in another copy of this fragment, so I'll fix it the same way there to keep the two consistent. Behaviour stays the same. Only the first section is read, an empty list still makes get(0) throw, and every hit is still assumed to be a TinySong. Those caveats remain in the comments. No new test is really needed beyond confirming that it compiles and that autocomplete still fills both lists from the first section's hits.